The video watermark's media-name label shows only text. The icon frame bitmap that the view already holds never appears beside the name. The label should show that icon at its leading edge, so the watermark carries the branded icon next to the "@name" text.

RalteRexView inflates view_video_water_mark into itself and then looks up the watermark_media_name TextView. It hides that view when mediaName is null or blank and otherwise shows the name. The view has an iconFrameBitmap, but the label never uses it, so the icon never appears. The simplest fix is to attach the bitmap as the TextView's start compound drawable. I wrap it in a BitmapDrawable built with resources so it scales with density. I use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits on the leading side in RTL layouts too, and so it gets sized without a manual setBounds call. A separate ImageView in the layout would mean changing the XML, and it would not hide with the label.

The call has to come after inflation and findViewById. I place it before the blank-name check, so a hidden label simply hides the icon as well. I still need to check that iconFrameBitmap is non-null and initialised at that point. A test should confirm that the start drawable is present and that a blank name still leaves the view GONE.